Screens that handle server replies in onSuccess tell responses apart by comparing raw request-code numbers such as 10093, 10104 and 10105. Nothing in those numbers says which API call they mean, and the same number, 10104 for example, is repeated across several screens. One misplaced digit makes a screen silently ignore its reply. The codes should be referred to by meaningful, shared names, so each branch reads as the call it handles and every screen stays consistent.

In this fragment, onSuccess always calls hideProgress first. It then branches on requestCode. 10093 parses an OrderItem and shows the QR code dialog before resetForm. 10104 fills cityList with CityInfo entries. 10105 refreshes the trip list in OfflineOrderActivity and switches to that tab. The numbers are bare literals. 10104 also appears in a switch in another activity, and 10105 appears in the offline order list fragment, so each copy has to be kept right by hand. I plan to point every comparison at named int constants in a shared ApiCodes class in the network package: CREATE_OFFLINE_ORDER, GET_INTER_BANCI_CITY and CONFIRM_OFFLINE_PAYMENT here. The same goes for the other screens, with names like GET_HISTORY_ORDER_DATE, GET_SHARE_INFO and GET_OFFLINE_ORDER_LIST.

The constants have to be compile-time static finals, because switch/case labels elsewhere need constant expressions. Each value must equal the old literal exactly, and the code that sends the request probably uses the same numbers, so the dispatch stays the same. I'm not adding an enum, since requestCode is passed around as an int and changing that would touch every presenter. Comments that still quote the raw numbers can stay as they are. A test should check that each constant equals the literal it replaces, and that each branch still runs for its code, for example CONFIRM_OFFLINE_PAYMENT still triggering refreshTripList.